On the shipment warehouse screen, the scan buttons for article, LOT1, LOT2, location and quantity stop responding correctly once the screen is cleared. After allClear puts a fresh entity into shipmentResultEntity, typing into or clearing a field no longer changes whether its scan button shows, because the visibility still follows the fields of the entity from before the clear. The buttons should always follow whichever entity shipmentResultEntity currently holds, so operators see the right buttons after every clear. The return, result and inspection screens have the same fault and should behave the same way.

Right now each scan-visibility flow, isArticleScanVisible and the others, is built once in a property initializer. It takes shipmentResultEntity.value at that moment, pulls the articleInput (or lot1Input, lot2Input, locationInput, quantityInput) LiveData off it with !!, and turns that single LiveData into a flow. The KDoc above these flows says so: a null articleInput at construction makes the !! throw and the view model cannot be created. The deeper problem is that the flow is tied to one particular entity object. When allClear swaps a new entity into shipmentResultEntity, these flows keep collecting the old entity's inputs, which nobody edits any more, so the third argument to getScanButtonVisibility freezes and the button state goes stale.

The fix I want is to start from the shipmentResultEntity LiveData itself and switch to the current entity's input field each time a new entity arrives. flatMapLatest does exactly this: every new entity cancels the inner collection on the previous entity's input and starts one on the new entity's input, and the trailing map to orEmpty stays as it is. An alternative would be for allClear to reset the values inside the existing entity instead of replacing it, but that changes what allClear means and would need checking everywhere the entity is replaced, so following the outer LiveData is the smaller and more local change. Re-assigning the visibility properties inside allClear is not an option, since they are vals that the UI has probably already bound to.

A few edge cases are worth a look. The !! on each input field is still there, but it now runs inside the flatMapLatest lambda during collection, not during construction, so a null field shows up later and in a different place. flatMapLatest is marked experimental in kotlinx.coroutines, so the file may need an opt-in annotation; I need to check how the project handles that. The declaration-order requirement still holds, because the flows refer to shipmentResultEntity while the view model is being built, so I keep the comment's warning about order and rewrite the rest to say the flows follow the entity that allClear installs. The remark that isInputListEnable is read only once per collection is unchanged.

The same pattern appears in ShipmentReturnViewModel, ShipmentResultViewModel2 and ShipmentInspectionViewModel (built on shipmentInspectionEntity), so those need the same treatment and the matching comment updates. A test should create the view model, run allClear so the entity is replaced, then set a value on the new entity's articleInput and check that isArticleScanVisible changes. Setting the same field on the old entity should leave it unchanged. Each of the five fields should be checked.